The home feed's RecyclerView rows misbehave when holders are recycled during scrolling. Block-box grid rows gain extra spacing each time they are rebound. Header titles end up with conflicting alignment from earlier rows. Image rows with hotspot markers keep markers from rows they showed before. A block-box row with no row style crashes with a null dereference. Each row should look the same whether it was freshly created or recycled: spacing should stay fixed, titles should follow only their own alignment, only the current row's markers should show, and a missing row style should not crash the feed.

Right now the block-box bind path builds a GridLayoutManager from model.getRowStyle().getItemPerRow() with no null check, so a row without a row style throws. The same bind calls addItemDecoration with a new SpaceItemDecoration(8, false) every time. RecyclerView keeps decorations until they are removed, so a recycled holder collects one decoration per bind and the spacing keeps growing. The title code has the same kind of problem. It takes the title's existing RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_END, ALIGN_PARENT_START or CENTER_HORIZONTAL without clearing anything first. A header that was bound once as "left" and later as "right" carries both rules. In the image-marker path, each bind adds a new GifImageView per TypeItems to the holder's parent and never removes the old ones.

The root cause in all three is the same. State is added to views that outlive a single bind, and nothing resets it. So the fix in each place is to clear or guard that state at the start of the bind, not to restructure the holders.

For the grid, I only replace the layout manager when getRowStyle() is non-null. Otherwise the holder keeps whatever layout manager it already has, which is probably one set up when the holder is created, though I should check that. Calling removeItemDecorationAt before adding would work. Guarding on getItemDecorationCount() == 0 is simpler, because the decoration's arguments never change between binds. One caveat: if anything else ever adds a decoration to that RecyclerView, the guard would skip ours, so that needs a look. TypeItemsAdapter still receives the possibly-null row style, and I should check whether it dereferences it. The title style's getAligement() can also still be null and throw, which this work doesn't address.

For the titles, I call removeRule for all three alignment rules before the branch that adds one. The same fix has to go into the second title-binding spot further down, which uses userViewHolder. It has the identical addRule pattern, and missing it would leave one row type still broken. removeRule needs API 17, which is probably already below the min SDK, but that's worth confirming.

For markers, I walk the holder's children backwards and remove every GifImageView before adding the new ones. Going in reverse keeps the indices valid while removing. This assumes the layout's own static children are never GifImageView instances. If the background image itself is a GifImageView in that parent, it would be removed too, so I need to check the item layout before relying on an instanceof test. If that turns out to be a problem, tagging the markers would be the safer fallback.

Tests should bind the same holder several times with different models. After repeated binds, the RecyclerView's decoration count should stay at 1. After binding "left" then "right", the title's layout params should carry only ALIGN_PARENT_START. After binding an image row with three items and then one with one item, exactly one marker view should remain. Binding a block-box model with a null row style should not throw.